The cursor-based pagination object in comment list responses shares its type name with another, different type, so it is unclear which one a reference means. The comment list model and its serializers should point plainly at the cursor/hasMore pagination type, with no change in behaviour.

Right now `CommentListResponse` holds `items` and a `pagination` field typed as `Pagination`. The masked constructor only sets fields when both bits 0 and 1 were read (value 3). `PaginationSerializer` reads the cursor and `hasMore` and builds a `Pagination` from them. The name `Pagination` is probably also in use elsewhere with a different shape, which makes the cursor-based type easy to confuse. I am giving this type its own name rather than spelling out qualified names at every use, which would be noisy and easy to get wrong.

The rename has to be consistent everywhere. That covers the field and both constructors here, the cast in `PaginationSerializer`'s encoder and the object its decoder builds, and the local variable and cast in `CommentListResponseSerializer`. `DailyAdBonus` gets the same treatment, moving from `Quota` to a reward-specific name, in its field, constructors, getter and `hashCode`. Nothing about behaviour should change. A round-trip test should decode a comment list and check the cursor and `hasMore` values. It should also confirm that a payload with no pagination still fails the mask check, and that a `DailyAdBonus` with a null quota still hashes.